The chat photo test class covers received images opening in the media browser, but nothing checks received videos. A video sent by the other side of a private chat should appear as a video row, and tapping it should open the media browser on its player page. Without a test, a regression in video rows or video playback from chat would go unnoticed.

The existing test in this class seeds images, opens the chat, taps imv_msg_content and waits for the browser indicator to read "1/2". I want a sibling test for video that follows the same shape. It signs in one user, resolves a second user, builds a private chat between them and connects IM. Then, while holding the server store lock, it posts a VIDEO_NEW message whose content is the id of a kept 64-byte "片.mp4" file with type video/mp4. Next it navigates to the chat through ImRoutes.ChatRoute and waits until an iv_msg_video ImageView exists, which pins down that the row is rendered as a video and not as a generic or image row.

For the tap, the indicator text is the wrong signal, because a single video says nothing about which page is open. So I wait for the browser's PlayerView (R.id.playerView) to be shown. That needs the exoplayer2 PlayerView import. The fake bytes will not decode, but the test only asserts that the player view becomes visible, not that anything plays. I end by dismissing MediaBrowserLauncher.browser, as the image test does, so the static browser reference doesn't carry state into the next test. I still need to check that the player page shows its view even when the media fails to load.